The click listeners use meaningless parameter names like arg0 and arg1, which hide what each argument is. The logout dialog listener and its siblings should name their parameters for what they are: the dialog, the chosen button, the clicked view. This keeps the handlers readable and consistent.

In LogoutClickListener, onClick takes a DialogInterface named arg0 and an int named arg1. The body clears the access token through ApiConfig.setAccessToken, runs AppDataCleaner.clear, sends the logout broadcast, posts message 100 to messageHandler, and then calls arg0.dismiss(). Nothing is wrong with how it behaves. The problem is only that arg0 says nothing about the argument being the dialog. I'll rename them to dialog and which, matching the names in the DialogInterface.OnClickListener signature, and make dismiss use the new name.

This is a pure rename. The order of the token clearing, the data clearing, the broadcast and the message stays exactly as it is, so the existing comment about that order still holds. For consistency, I'll rename the same way in DismissDialogListener, and use v in the View-based listeners: CameraClickListener, PhotoAlbumClickListener and CancelPopupClickListener. The only check needed is that everything compiles and the logout dialog still dismisses after logging out.